Code across the app reaches shared services such as login state and badge storage through an app-level container, and it imports that container from several different packages. These callers should instead go through the domain layer's single registry, so lookups are consistent and not tied to the app module.

In OthersViewModel, two places go through AppContainer.instance(). One reads platformLoginRepository.isLoggedIn to decide whether to build the login LifetoolView item. The other fetches badgeComponent().badgeStore() to call saveBadgeTime with the badge type and a userId that is null when logged out. Elsewhere the container is imported from app, core, di and container, and it is called as instance() in some places and getInstance() in others. I want every caller to use DomainRegistry.getInstance() from the domain package. That replaces the import and both call sites here, and it leaves the logic unchanged: the logged-out check and the null-userId rule stay as they are.

This is a mechanical swap applied to many files: views, activities, fragments and SkeletonFragment, where a now-unused import also goes. The rename depends on DomainRegistry exposing the same members. Here that means platformLoginRepository and badgeComponent(). Compilation will confirm it. Existing tests for the login item's visibility and for badge saving should still pass once they set up DomainRegistry instead of the old container.